The ids on the sign-up name screen are named inconsistently. The first-name field and both input layouts carry a long screen-specific prefix, while the last-name field does not. This makes the view-binding references in the name fragment uneven and easy to mistype. The ids should follow one short, plain naming scheme, and the fragment should keep working exactly as it does today: validation, navigation to confirmation, keyboard handling and clearing on resume.

Today `SignupNewUserNameFragment` mixes two naming styles. It validates `signupNameFirstNameInputLayout` and `signupNameLastNameInputLayout` and reads `signupNameFirstNameEditText`, but it reads the last name from `lastNameEditText`. The binding names come from the layout ids, so the fix belongs in the layout. I'm dropping the `signupName` prefix from the first-name edit text and from both input layouts, which gives them the same shape as the last-name field. The same kind of naming cleanup is happening elsewhere, for example the `update*` to `set*` renames in `NumberEntryFragment`, so this fits the wider pass.

Once the ids change, the generated binding properties change with them, and every reference in this fragment has to move or it won't compile. That covers the two `validateInput` calls, the first-name argument to `actionSignupNameToConfirmation`, the `hideKeyboard` call in `onPause`, and the clear and show-keyboard calls in `onResume`. I'm not changing any logic. Both fields are still validated before either result is checked. Only the first name is cleared on resume. The editor-action listener on the last name stays where it is. I also need to search the rest of the project for any other reference to the old ids, such as UI tests or other layouts, and update those too.

A test should check that the confirmation navigation receives the first and last name in the right order. Both names were previously read through differently named properties, so this is where a swapped or mis-renamed field would show up. It should also check that resuming the fragment clears only the first-name field.